The login request codes that tell the app what to resume after login are written as bare integers, such as 292, 293 and 294. They are repeated in both the screens that start login and the handlers that check the LoginEvent type. A typo or drift in one place silently breaks resuming a follow or opening user info. The codes should be named in one shared place and referenced everywhere.

In the share-house detail screen, setFollowType checks BaseApplication.getToken(). With no token it calls LoginActivity.startactivity(mContext, 293). The setFollow subscriber redoes the follow toggle only when msg.getType()==293. The two sites are tied together only by the same literal. Several other places work the same way: the property and house detail screens use 292, and the user-center fragments send 294, which MainActivity checks. Nothing ties a number to its meaning, so the pairs can drift apart without any sign.

I'll reference named constants on LoginActivity: ACTIVITY_SETFOLLOWSHAREHOUSE, ACTIVITY_SETFOLLOWHOUSE and ACTIVITY_GOTOUSERINFO. I'm putting them there, not in each caller, because LoginActivity is where every caller already sends the code. That file still has to declare them with the same values, and MainActivity now needs an import for it. Keeping the values the same matters, because whatever LoginActivity does with the code to raise the LoginEvent probably still compares against it. The comments should name the constant, not the number. A test should confirm that a logged-out follow tap on this screen, followed by login, still flips isfollow, and that a login started from another screen does not.